Logging calls in the short-video player screens and related helpers all go through the `LogUtils` object, so every call site repeats the `LogUtils.` qualifier and imports the object. We want these call sites to use the shared logging helpers in `app.common` directly, as plain function calls with the same message and tag. Logging must behave exactly as before: the same level, text and tag at each site. This keeps logging uniform across the codebase and makes the player code shorter and easier to read. Behaviour visible to users must not change.

Today the young-mode short video activity logs through `LogUtils.logWarn(message, tag)` at many points. These include the go-page navigation trace, the player engine error, completion and interrupt listeners, the seek bar handler, watch-progress recording, the resume-position logic in the episode lookup, the page change listener, and the view-binding retry loop. `onPause` is the one place that uses `LogUtils.logVerbose`. Every file that logs this way imports `app.common.LogUtils` and qualifies each call. The same pattern appears in the simple player activity, the video fragment (with `logDebug` and `logInfo`), the small extension file in the young package, and the MSA OAID helper.

The need is consistency. Calling a function through the object adds nothing at these sites, and the `app.common` package is where the shared helpers live. My plan is to import the specific level functions each file uses and drop the `LogUtils.` prefix. The argument order stays message first, then tag, and every call keeps its level. Warn sites stay warn, the one verbose site stays verbose, and in the fragment debug and info stay as they are. I won't change any message text or tag, including the hard-coded tags like "video_go_page", "TTVideoEngineMyLog" and "ShortVideoActivity2", or the uses of `TAG`.

Kotlin could also import object members directly with something like `import app.common.LogUtils.logWarn`. That would shorten the call sites but keep the dependency on the object, which defeats the point of moving every file onto the same top-level helpers. Keeping the qualified calls in some files and not others would leave the mixed style we are trying to remove. So each file imports exactly the level functions it calls, such as `logWarn` and `logVerbose` here and `logDebug` and `logInfo` in the fragment, and nothing it doesn't call.

One risk needs checking. In Kotlin, a member function beats a top-level import with the same name. If the activity, its base class, or any implemented interface declares its own `logWarn` or `logVerbose`, the bare calls would quietly bind to that member. I need to look through the class hierarchies of each touched class before trusting the rename. The extension function in the young package has a similar question, since it runs with `YoungModeShortVideoActivity` as receiver. I also need to confirm the top-level functions have the same parameter types and defaults as the `LogUtils` versions. `logWarn(error, ...)` in the error listener passes whatever type the engine hands over, so the overload has to accept it. Whether the top-level versions share the same enablement and formatting as `LogUtils` probably holds, but I should confirm it.

Beyond this activity, every file that still calls through `LogUtils` needs the same treatment. Some shown here need it, like the simple player activity, the video fragment, the young-mode extension, and `MsaOaidHelper`. Others probably exist too. Whether `LogUtils` itself can then be deleted depends on whether anything still refers to it, which I'll check once the call sites are migrated. Imports that become unused after the switch should go so the files stay lint-clean.

A test should pin down that each helper forwards the message and tag unchanged at its own level. For example, a warn call with tag "video_go_page" should produce a warn-level entry with that tag and text. It should also check that disabled logging stays silent just as before. For the activity itself, the main check is that it compiles and resolves every call to the intended helper. A quick manual pass through playback, seeking and page switching should show the same log lines as before.